The follow-up detail screen's activity keeps its view binding in a one-letter field named `b`, so every view access reads as `b.something`. That is hard to scan and search, and it doesn't match the naming readers expect. The error override in the load callback also names its parameter `code`, which suggests a machine error code when the value is passed straight to the base callback's default handling like any message. Please give both clearer names. The screen's behaviour, layout and requests must stay exactly the same. This is a readability cleanup only.

Today the activity inflates `ActivityFollowUpBinding` in `onCreate`, stores it in a private field called `b`, and uses it everywhere after that. The field drives the toolbar navigation and button listeners, the progress spinner in `load()`, and every text field in `render()`. It also supplies the parent containers for the event and exception rows. At a glance, `b.eventsContainer` or `b.progress` is easy to misread, and searching for `b.` in the file is useless. I want the field named `binding`, which is the usual name for a view binding object.

The second naming problem is in `load()`. The anonymous `ApiCallback` overrides `onError(String code)`, hides the spinner, then calls `super.onError(code)`. Nothing here parses or branches on that value; it goes straight to the base class. Calling it `code` suggests a structured error identifier that this file never relies on. `message` describes it better, and the comment right after it should say "message" too. I still need to check `ApiCallback`'s own parameter name and what it does with the value, so the new name agrees with it. Because Java overrides match on signature, not parameter names, renaming it cannot change dispatch.

I considered going further while I'm in here. I could use a local variable in `render()`, or restructure the repeated empty-caption blocks for events and exceptions, which are nearly identical. I'm deliberately not doing either. The request is a pure rename, and mixing in a refactor would make the change harder to review and risk changing behaviour. It also covers `binding` uses inside lambdas and the anonymous callback class. Those read the field through the outer instance, so the rename doesn't change capture semantics. The per-row `row` locals for `ItemEventBinding` and `ItemExceptionBinding` keep their names, since they are already clear and are scoped per loop iteration.

The risk in a rename like this is missing an occurrence or hitting an accidental clash. The field is private, so no other class can refer to it and nothing outside this file should need to change. I should still search the file for any remaining `b.` reference, including the ones inside string-building expressions like `flagsText` and the long inflate calls. I also need to check that no local or parameter named `binding` already exists in a method where it would shadow the field. `render` takes `d`, the loops use `e` and `ex`, and `yesNo` takes `v`, so I don't expect one. The comment in `load()` that mentions "views through b" must change to match. A stale identifier in prose is exactly the confusion this change is meant to remove.

Everything observable stays as it is. The spinner is shown before the request and hidden on both success and error. A null body still leaves earlier content alone. The pending texts for QC and shipping, the "   " separators, the empty-list captions, and the rule that `CLOSED` or `CANCELLED` hides both action buttons are all untouched. `load()` is still called after the listeners are attached in `onCreate`.

Since behaviour is unchanged, the tests should pin behaviour rather than names. The most useful checks are these: a successful load renders order number, product, flags and timeline rows; an error path hides the progress view and hands the message to the base handler; a terminal stage hides both buttons. If those pass before and after, and the project compiles cleanly, the rename is sound.